The table row properties model uses setter and field names that say nothing about what they hold. The row's w:gridBefore value is set through setDecimalValue, w:tblHeader through setFlag, and the w:tblCellSpacing value and type are stored as "width" and "widthType". The same vague naming shows up in the table and table-exception properties. The names read as if they describe a row width, which is wrong, and they make the DOCX handlers hard to follow. Every property should be named after the WordprocessingML element it stands for, with no change in parsing or output.

Right now TableRowProperties keeps w:gridBefore behind setDecimalValue and w:tblHeader behind setFlag. It holds w:tblCellSpacing in fields called width and widthType, which are set through setWidth and setWidthType. When it writes WordML it emits w:tblCellSpacing from those fields. Apart from the writer, only the doc comments tie each generic name to its element. The "width" pair is the worst case. It sits right next to widthBefore and widthAfter, and TableExceptionProperties has its own setWidthType for w:tblW, so a reader could easily take it for the row's width.

I'll rename each member after its element: gridBefore, tableHeader, cellSpacing and cellSpacingType. The types and behaviour stay the same. That covers the fields, the setters, and the null check and writeWidth call in the writer. I'm not adding new accessors or restructuring anything, so this stays a pure rename. The same cleanup belongs in TableProperties (styleId, bidiVisual, column and row band size) and in TableExceptionProperties (shortHexValue becomes tableLook, including its getter). Every caller has to follow: TableCellSpacingHandler for the trPr branch, TableHeaderHandler, GridBeforeHandler and TableStyleColBandSizeHandler. Other handlers that call the old names probably need updating too, and the compiler will point them out.

The renamed members keep their existing semantics. That includes the existing doubling of w:w in the cell-spacing handler and the %04X formatting of tblLook. A round-trip test should pin down that a trPr with gridBefore, tblHeader and tblCellSpacing, and a tblPr with tblLook and band sizes, produce the same WordML output as before.